When an onboarded user who has no birthday or height on file opens the check-in from its tab after visiting another tab, such as Workouts, the step counter is wrong. It should read "Step 1 of 7" on the birthday screen and "Step 2 of 7" on the height screen. It does not, because the tab the user just left stays underneath the check-in when it should not. Tab switches should not pile up on the back stack. The check-in flow needs to count its own steps from one no matter which tab the user came from.

When the user arrives from the splash, SplashNavigateTo navigates to Today with action_splashFragment_to_todayFragment. The splash drops off the back stack, but the graph's start destination is probably still the splash. The root tabs pop up to the graph's start destination when switching. With the splash gone, that pop finds nothing, so every tab switch adds onto the stack rather than replacing the previous tab. The check-in step counter appears to be derived from what sits on the stack. As a result, a Workouts entry left underneath shifts the count, and the birthday screen no longer shows step 1.

The fix I'm choosing is to set the graph's start destination to R.id.todayFragment in the Home branch, right before navigating. Today then becomes the root the tabs pop to. I prefer this to changing each tab's popUpTo or teaching the step counter to ignore foreign entries, because it fixes the stack shape at its source, and every tab benefits. I'm leaving the Navigate branch alone. Whether other entry points that skip Home need the same treatment still needs a look.

The test has to reproduce the real path, so it needs server-side state and not a mocked user. It signs in with a per-test phone number, upserts the user with a name and email but no birthday or height, and logs DID_COMPLETE_ONBOARDING through GraphQL calls made with OkHttp and the Firebase token. It then starts the app on Today, taps the Workouts tab, then the check-in tab, and waits until status_check_in has a click listener before tapping it. It asserts "Step 1 of 7" on CheckInBirthdayFragment. After typing a birthday and pressing next, it asserts "Step 2 of 7" on CheckInHeightFragment, which confirms the count advances from one.